The icon parameter named "source" is unclear: in both the species creation screen and the textured button it is unclear what "source" refers to. It is actually the full pixel size of the icon texture (700). It should be renamed so readers understand that it gives the texture dimensions that are sampled when the icon is drawn.

The species screen defines ICON_SOURCE = 700 and passes it to ButtonWithTexture.withIcon alongside ICON_SIZE = 12. The button stores it in iconSource. When rendering, it centres the icon and calls method_25293. The value goes into four slots of that call, after the 0.0F/0.0F UV offsets. From that placement it looks like it acts as both the region size and the full texture width and height. So it is the dimension of the icon image, while iconSize is the drawn size. "Source" says none of that, and it reads as if it could be an identifier or an offset.

This is a pure rename and rendering must stay exactly the same. I rename the constant, the withIcon parameter and the field together, so the screen and the button stay consistent. I also look for any other callers of withIcon in the project that probably need no change beyond the argument name. There is no behaviour to test beyond checking that the project still compiles and the icons still draw at 12x12, centred.